The second art filter panel (ArtFilterFragment2) cannot find the view ids it uses: its layout, cancel and OK buttons, group and item lists, title, back arrow, and strength slider with its value label. It needs these so it can build and show.

ResourceIds gathers view ids under constant names, and the layer list popup's ids sit at the end of it. The new art filter panel looks up its views through this class by lowercase names: filter_layout, filter_cancel, filter_ok, filter_item_recycler, filter_title, filter_group_recycler, filter_item_layout, filter_back, filter_seekbar, filter_seekbar_value and filter_seekbar_layout. None of these exist yet. I could rename the calls in the panel to match the class's style, but the sibling classes (LayoutRes, ColorRes, DrawableRes2, EditorStringIds) are also taking the panel's own names. So I keep those names here as well, as aliases pointing at R.id entries of the same name.

Those R.id entries have to exist. Probably editor_fragment_art_filter.xml and the item layout declare them, and I still need to check that each id is really in the XML. Otherwise the build breaks. A compile of the panel is the real check. A simple test could also inflate the layout and confirm that every constant resolves to a view.